The ticket details screen content compares its remembered callback against a project-local empty marker, `ComposerKeys.a`, instead of the Compose runtime's own empty sentinel. This sentinel should match the real `Composer` API across the codebase, so the remember check stays correct and readable.

Right now `TicketDetailsScreenContent` reads the stored slot with `composerImpl.M()`. It builds a new `TicketDetailsActivity$onCreate$1$1$1$1$1$1` for the activity only when `activityChanged` is true or the slot equals `ComposerKeys.a`, and then stores it with `l0`. The need is consistency. Other call sites in the codebase are moving from the local `ComposerKeys` markers (`a`, `empty`, `EMPTY`) to `Composer.Companion.getEmpty()` from `androidx.compose.runtime`. Keeping a separate local marker here risks a mismatch, where the stored sentinel and the compared sentinel differ and the callback is rebuilt every time or never.

The fix is small. I replace the import with `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. I leave the `M`/`l0` calls and the `activityChanged` condition as they are. I should check whether anything else in this file still uses `ComposerKeys`. A test should pin down two things: the callback is created on first composition, and it is reused when the activity is unchanged.